The header comments on the parked remainder files have turned into a running log: decision numbers, session numbers, notes on which kinds came back and when, and long lists of missing names. They go stale and are hard to read. Each header should simply say what part of the original file it holds and which missing names it waits for.

The header of this StateUpdateAction2 remainder says it holds kinds 0, 1, 4 and 5, moved unchanged, and then adds history. It cites "decision 4", notes that kind 2 (the music screen's send) is built and that kind 3 is back since session 29, and says the kinds return as they compile. The same style runs through the sibling headers: CardContentLambda, BackgroundTask, CoroutineBlock, ActionTask, LoadTask and others. BackgroundTask's header is a long per-member essay. None of that helps a reader who only needs to know what is parked here and why.

I'll rewrite every header to one pattern: what the file holds, "moved unchanged", and "they wait for" a short list of names "found nowhere". I'll drop the session and decision references and the notes on what is already built, since those belong in history and not in the code. For this file I'll keep RecitationStatus, WatchFaceComponents, ScreenHelpers.parseLocalizedDouble and PageSource.SCHEMA_CHAIN, without the package qualifiers. I'll also leave formatNameDescription out, to keep the list short. I still need to check that every name I keep is truly absent, so no header ends up wrong. Only comments change, so the package lines, imports and bodies stay as they are and the build should not notice.